If writing recorded audio fails partway through a recording, an IOException leaves the recording loop and the microphone is never stopped or released, and the output stream stays open. The mic should always be freed and the file closed, even when a write fails.

Right now the recording loop in PcmRecorder reads from audioRecord into buffer, converts the samples with shortsToBytes, and writes them to bbos. Only after the loop ends does it call audioRecord.stop(), stream.close() and audioRecord.release(). If bbos.write throws an IOException, control goes straight to the outer catch, which just prints the stack trace. None of the three cleanup calls run, so the AudioRecord stays active and holds the microphone, and the stream is left open.

I'll put the loop in a try and move the three calls into its finally block, keeping their order: stop, close, release. The existing outer catch still logs the exception. sendElapsed stays after the finally, so it only runs on a normal exit. One edge case: if stream.close() throws inside the finally, release is skipped. That may be worth a separate look. A test should make the write fail and then check that stop, close and release were all called.